The album detail fragment in the download section still overrides the old fragment base-class hook names for the loading flag, the content layout and the analytics page. The base classes have renamed these hooks, so the overrides no longer match. They need to line up again so the fragment compiles and keeps its loading behaviour, its layout and its page tracking.

AlbumDetailFragment, a SlideTitleFragment, overrides showLoadingOnStart to return true, getLayoutId to return fragment_download_album_detail, and getAnalyticsPage to build a "me-download-album-detail" page keyed by albumId. The base hierarchy now uses shouldShowLoading, getContentLayoutId and getCurPage2. Sibling fragments such as DownloadAlbumFragment and DownloadingFragment2 are being moved to those names too. With @Override on each method, the stale names probably fail to compile. If the annotation were missing, showLoadingOnStart and getAnalyticsPage would silently stop being called, and getLayoutId would be taken as the outer base layout, so the fragment would lose its loading view, its content layout and its analytics page. So I rename only the method signatures and leave every body as it is.

The comment in loadData refers to showLoadingOnStart by name, so it should say shouldShowLoading. Otherwise it points to a method that no longer exists. ScenesFragment now uses getLayoutId for its outer base layout, which shows the old name means something else. That makes moving the content layout to getContentLayoutId important. A check should confirm that the loading view shows on start and stays until queryAlbum's callback calls showContent. It should also confirm that the analytics page still carries albumId as its page id.